Returning to the visitor list screen, and some other visitor screens, can make a single event fire its handler more than once: a double navigation, a repeated toast, or the scope closed twice. Each event should be handled once, and only while the screen's view is alive.

In `VisitorListFragment`, `detailsEvents` and `resultEvents` are observed with the fragment itself (`this@VisitorListFragment`) as the lifecycle owner. This happens during view setup, next to the tab selection on `b.tabLayout`. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated, a second observer is added while the first is still attached. Each later event then runs `navigate(VisitorCheckOutDirections(it))` or `scope.close()` once per attached observer, and the stale ones point at a dead view. Using `viewLifecycleOwner` ties each observer to the view, so it is removed at view destruction and registered again fresh.

The comment about CLEANED closing the scope before ON_DESTROY still needs a look. The observer now ends with the view, so an event sent between view destruction and fragment destruction may wait for the next observer, depending on what `observeEvent` does with unconsumed events. `VisitorInformationChangeFragment` and `RegularVisitorCheckInFragment` need the same owner change. A test should go back and forth between the screens, emit each event once, and check that exactly one navigation or close happens.